This inquiry item binding refers to its views as deleteButton, replyButton, mediaIcon and secretIcon. The shared view fields it inherits from ProductInquiryBinding are probably now named differently, as part of a wider rename across several bindings, so these references need to follow. After the update, each inquiry row must behave exactly as it does today. The same view shows or hides for delete visibility, modify visibility, media and secret flags. The delete and reply click handlers stay on the same views. Users should see no change.

Today the constructor clears the tags on deleteButton, replyButton, mediaIcon and secretIcon. The bind pass, when bindFlags is non-zero, drives their visibility through PriceBindings.setVisibleOrGone from delVisible, modVisible, hasMedia and isSecret. When flag bit 8 is set, which the comment says happens only on invalidateAll, it attaches mDeleteClickListener and mReplyClickListener through the throttled click helper. These fields come from the parent class, which probably now declares submitButton, cancelButton, iconOne and iconTwo in their place. This subclass has to use those names or it will stop compiling.

I keep this to a pure rename inside this class. delVisible and modVisible, the listener fields, the flag checks and the super call's argument order all stay as they are. What matters is that each new name points at the same constructor slot the old one did. deleteButton becomes submitButton, replyButton becomes cancelButton, mediaIcon becomes iconOne and secretIcon becomes iconTwo. I still need to confirm in the parent constructor that the slots line up that way, because a swap would quietly move the delete handler onto the reply view, and nothing would fail at compile time. The new names read oddly next to delete and reply semantics. Why those names were picked is unclear, but I follow the parent class rather than invent my own mapping here.

The other bindings being renamed in the same pass need the same slot-by-slot check. The layout ids and any fragment code that reaches into these fields by name probably need a look too. A test should bind an inquiry item and check four things. Delete visibility toggles the first button. Modify visibility toggles the second. Media and secret flags drive the two icons. Clicking each button after a full rebind should reach the delete and reply listeners respectively.